AudienceLiveEndFragment still reaches into AudienceLiveEndAdapter through Java-style setters and a nullable getItems() with an early return. The adapter now exposes plain Kotlin properties and a non-null item list. The fragment should use those directly so the two stay consistent, and it should still compile.

In a few places the fragment talks to the adapter through calls that will no longer line up with it. When setting up the grid, it calls setLoginProvider, setListener and setItemClickListener inside the `also` block. The follow handler calls setLoginProvider before notifyItemChanged(0, 1). The visibility-tracking callback reads adapter.getItems() and returns early if that is null. The adapter is probably being converted to Kotlin, with loginProvider, listener and itemClickListener as mutable properties and items as a non-null list. The fragment should assign those properties directly and read adapter.items without the elvis return.

Dropping the null check is fine only if items really is non-nullable. I still need to confirm that in the adapter. If items could legitimately be empty, the existing code that filters indices to 0 until size already handles that case, so nothing else in the loop needs to change. Any other callers of the old setters elsewhere in the project need the same update. A test should check that exposure reporting over a range wider than the list still only picks valid rooms. It should also check that the follow path still rebinds item 0 with the new login provider.